The image-import action in the insert package still extends the older BaseAction from action2 and uses its vocabulary: GroupItem for the root container, applyToolTip, setSmallIconResource, setDisabledIconResource, recordExecution, getActiveModel, getContext, and canEnable/hasActiveSession. Its sibling insert actions are being moved onto the BaseAction in the action package, with ItemGroup as the container type. This action should move with them. The aim is for every insert action to share one base class and one set of names, and for import, enablement and undo behaviour to stay exactly as it is now.

This class extends BaseAction from action2. The constructor uses applyToolTip and set*IconResource. actionPerformed calls recordExecution, fetches a GroupItem through getActiveModel, and reads the current PageView through getContext so it can work out an insertion index via findPreviousConnector. canEnable delegates to hasActiveSession. The sibling actions in this package are moving to the BaseAction in the action package: ImportImagesAction2, InsertPagesAction, ResizeAction and AbstractPlaceholderAction. That base class names these hooks setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession, getCurrentSettings, isApplicable and isEditingEnabled. It uses ItemGroup in place of GroupItem. As long as this class still imports the action2 base, it stays on the old API alone. It also reads the static AbstractPlaceholderAction.controlFlag, and that class is moving to the new base as well.

I am doing a straight switch of the superclass and the view type, not a thin adapter that keeps the old names. The siblings migrate the same way, and a shim would keep two vocabularies alive. ListUndoableEdit can stay imported from action2 because the siblings keep using it. The encodedStrings indices passed to the constructor calls stay the same. I keep model.getWidth, getHeight and findPreviousConnector on the ItemGroup value. They still need checking on ItemGroup, because ResizeAction had to change getChildAt2 to childAt. The rest of actionPerformed below the index calculation still needs a look for other GroupItem-era calls.

The null-model early return must remain, and so must the null-slide branch, which places the index differently. Other callers of canEnable on this action, such as menu or toolbar enablement, probably go through the new base's isApplicable. That is worth confirming. A test should check that enablement follows isEditingEnabled. It should also check that a null active session aborts without opening the dialog, and that images land right after the current page's connector when one exists.